The test suite has no coverage for the "Forgot password?" flow on the login screens (job 26). Users should be able to follow the link from login, enter their e-mail or mobile number, send it, and see a message. The inspector account tests also keep their own private login routine, so other test classes cannot log in the same way. We want forgotten-password tests, and a login routine that any test class can reuse.

Right now InspectorAccountTest has a private login(user, password). It builds Loginactivity, fills et_email_login and et_password_login, notes the toast count and clicks button_login. It then waits with TestSupport.until until either a started activity or a new toast shows up, and returns TestSupport.started(login). Since that routine is private, no other class can use it. The new forgotten-password tests also have to start from a login screen. So I am moving login into TestSupport as a static method, with the body unchanged, and updating the inspector test's calls to use TestSupport.login. That means TestSupport needs imports for Robolectric, TextView and assertEquals.

For the forgotten-password step I am adding one helper that is parameterized by the login activity class, the link id, the expected screen class, the field id, the send button id and the text to type. I did this instead of hard-coding one screen because there is probably more than one login screen with its own "Forgot password?" link. The helper clicks the link and asserts that the started intent targets the expected screen by class name. It then builds that screen from the intent, so any extras get through. It types the value, clicks send, and waits until the toast count rises above the count taken before the click. It returns the screen so the caller can check which toast it shows and whatever state the server recorded.

There is one edge case. If clicking the link starts nothing, started probably gives back null, and the helper would then fail with a NullPointerException instead of a clean assertion failure. Callers should assert the exact toast text, for both a known account and an unknown one.